In the desktop app, buttons drawn in our accent button color or in red do not get readable text: the content color they pick up from the default Material theme does not match those backgrounds, so labels are hard to read. Buttons with those backgrounds should get light text automatically from the app-wide theme, so individual screens do not each have to fix text color by hand.

Right now the App window wraps everything in a bare MaterialTheme, so every composable sees the default light palette. Material derives a button's content color from the palette: contentColorFor maps primary to onPrimary and error to onError. Our buttons use the shared buttonColor from the UI util package, or Color.Red for destructive actions, and neither matches the default primary or error. So the lookup has nothing to match and the label ends up with the general content color, which reads poorly on those backgrounds. That mismatch, not the buttons themselves, is the root cause.

Rather than passing contentColor to every Button, or adding a helper that pairs each background with a text color, I will give the theme lightColors with primary set to buttonColor and error set to Color.Red. The defaults for onPrimary and onError in lightColors are light, so those buttons pick up light text with no per-call changes, and future buttons do too. I will leave a short comment saying why the palette is set. The catch is that primary now colors everything else that reads MaterialTheme.colors.primary, such as text fields, progress indicators and selection controls, so those screens need a look, including the login screen and dialogs. A check, probably a UI test, should confirm that contentColorFor(buttonColor) and contentColorFor(Color.Red) resolve to light colors.